The view-binding classes for the consent screens, such as the TCF preference-center header, resolve each child view by id through a helper reached via the Glide import `com.bumptech.glide.c_2`, method `p`. That helper has nothing to do with image loading, and its name says nothing about what it does. Binding code should use the standard AndroidX view-binding child lookup, so it reads like ordinary generated binding code and does not depend on Glide internals. The lookup order, the null checks, the casts and the missing-id behaviour must stay exactly as they are today.

Right now TcfPcMainHeaderBinding walks a fixed sequence of ids inside a labelled `missingId` block. The sequence is allow_all_btn, button_group, description, policy_link, preferences_list_title, reject_All_btn, vendors_list_link and vendors_list_link_container. For each one it calls `c_2.p(rootView, id)` and casts the result to the field's type. On a null it breaks out, leaving `id` set to the failing id. So only the first missing view gets reported. The problem is the dependency itself. A binding class is reaching into `com.bumptech.glide` for a generic find-child-by-id helper, and the name `c_2.p` gives a reader no clue about what it does.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere `c_2.p` is used now. I prefer this to writing a local private helper or calling `rootView.findViewById` directly, because this is the call generated view-binding code uses, and the other binding classes can share it. I am assuming `c_2.p` does the same recursive search that returns null when nothing is found. That still needs a check before I rely on it, because the break-on-null logic depends on it. The file imports `viewbinding.ViewBinding` rather than the AndroidX interface. I leave that alone, but the `androidx.viewbinding` artifact must be on the classpath for the new import to resolve.

Several edge cases must keep working. reject_All_btn has a capital A in its resource name, and its comment says renaming the id also means changing this reference; I keep the id untouched. vendors_list_link and its container are bound separately and both must exist, and swapping the lookup call does not change that. The casts stay as they are. A view that exists but has the wrong type will still throw ClassCastException instead of taking the missing-id path. The ids and their order stay the same, so the reported id for a given layout should not change.

The same swap goes into TcfBannerLayoutBinding, VendorListMainBinding and DnsChangeConfirmDialogBinding, and probably other binding classes too. I will search for every remaining use of `c_2.p` and `com.bumptech.glide.c_2`. A test should inflate each layout and assert that every field is non-null and has the expected type. It should also remove one id from a test layout and check that the reported missing id is the first absent one in lookup order.